In the order tracking fragment of MLOrderTrackingFragment, tapping an order card in the list does nothing. The tap should open that order's details, the same way the order callback already opens an order. Users need to reach an order from the tracking list.

The fragment builds an MLTrackOrderAdapter and passes it two callbacks. The first is a seven-argument callback that today does nothing. The second is ::openOrder, which goes in as the item callback. A plain tap on a card still does nothing, so a tapped card probably comes in through the no-op callback. I have to decide which callback the adapter uses for a bare card tap before I choose where to act.

The fix I would keep smallest leaves the adapter alone and fills in the empty lambda. When the cancel, reschedule and report flags are all false, it calls openOrder(order). If any of those flags is true, it stays quiet, because those taps mean something else and must not open the order too. ::openOrder stays as the item callback. I still want to confirm in the adapter which path a bare tap really takes. A test should show the screen with the list, tap a card through clContainer, and check that the order details screen opens. It should also check that the cancel and reschedule controls do not open it.